Much of the app and its tests still cast the result of findViewById by hand, even though findViewById now returns whatever view type the receiving variable expects. These casts are redundant: they clutter the code and produce "redundant cast" warnings. The codebase should be cleaned up consistently, with no change in behaviour, so that real warnings stand out and new code follows the same style.

Wherever a findViewById result is assigned to a typed local or field, the code still casts it explicitly. StartTest does this for the help ViewPager, the FragmentTabHost and the refresh_root ViewGroup. HelpActivity, ShopFragment, HomeEntriesTest and ProfileTest do the same. Because findViewById is generic on Activity, View and Dialog, the assignment target already fixes the type, so each cast is redundant. The fix is to drop the cast wherever there is a declared target. Suppressing the warning instead would keep the noise in the code.

The edge case is a lookup with no assignment target. In those spots the cast still picks the type, so it has to stay. Examples are ((TextView) main.findViewById(...)).getText(), the WebView cast passed to shadowOf, and the CheckBox cast in ProfileTest. Removing them would either not compile or infer plain View. So I only touch plain assignments and leave inline uses alone. Other files probably hold the same pattern, so I will sweep them too. Nothing should change at runtime. The existing Robolectric tests, such as the StartTest pull-to-refresh flow, should compile and pass unchanged, and that is the check.